Several Robolectric test classes each carry their own copy of the helper that follows the app to the next screen it starts, and these copies behave differently. The one in SearchJobsTest idles the main looper once and fails if the screen has not started yet. The one in ProfileJobsTest waits for it. The Settings-tab tap sequence is also copied across tests. There should be one shared waiting behaviour, so tests stop diverging and stop failing when a screen starts late.

SearchJobsTest has a private follow that calls ShadowLooper.idleMainLooper() once and drains getNextStartedActivity() until it finds an intent for the wanted class. If none has arrived by then, it fails with "no X started". ProfileJobsTest has its own package-level follow that polls with AppHost.waitFor until a matching intent shows up. It also checks getComponent() for null. AccountJobsTest borrows that one through ProfileJobsTest.follow. So a search test can fail because a screen starts a moment after the single idle, while the profile tests tolerate that. Having these helpers live in test classes, or be reached through one, also couples unrelated tests together.

I'll move the waiting version into AppHost as a public static follow and point every caller at it. That means SearchJobsTest (including results()), ProfileJobsTest and AccountJobsTest. Then I'll delete both local copies. I'm keeping the waiting form over the idle-once form because it covers both cases, and the null-component check guards against implicit intents such as a directions intent. One edge case: the loop drains every pending intent and keeps the last match, so earlier unrelated starts are consumed, which the old search helper also did. The Settings tap sequence (set tab 4, find the label's row in mLabels, click it in settings_listView) is duplicated in LauncherTest, AccountJobsTest and InfoJobsTest, so I'll fold it into AppHost.tapSettings as well.

Imports in the touched tests may become unused and probably need cleaning. The existing tests are the check. Restaurant search, hotel profile, deals, website, alternates and claim should still reach the same screens. The Settings-entry assertions should still see the intent they saw before.